Calling destroyAd on an ad entity whose ad object is not a TTNativeExpressAd does nothing. Those other ad objects, such as ones from the GDT platform, are never torn down. Every non-null ad object should be destroyed by the right platform so it can release its resources.

Right now destroyAd checks whether the ad object's runtime simple class name is exactly "TTNativeExpressAd", and the else-if repeats that same check. The second branch can never run: anything matching it has already been handled by the first. So the block that looks up ad.gdt.GdtAdBridge with Class.forName and calls GdtAdBridge.destroyAd(this) is unreachable, and non-TT ads leak. The second condition was probably meant to mean "any other ad", so I make it a plain non-null check and update the comment to say this.

I could have added another simple-name comparison for a GDT class, but I don't know which class names that bridge expects. A catch-all sends anything that isn't a TT ad to the bridge, and the bridge can decide for itself. The Class.forName guard stays, so a build without the GDT module still takes whatever handling follows the try. Null objects still do nothing. A test should check three things: a non-TT object reaches the bridge, a TTNativeExpressAd is destroyed directly, and null is a no-op.